Test helpers for locating actors on the UI stage are duplicated and inconsistent. AutoSellTest carries its own private recursive search for an ActorSlider. The shared Player helper only knows how to fetch the TopPanel, and it looks only at the stage's top-level actors. Tests should share one way to fetch any actor type from the UI stage, including actors nested inside groups, so new tests do not keep re-implementing the lookup.

AutoSellTest has a private generic find(Actor, Class) that starts at Assets.getApplicationMain().getStageUI().getRoot(). It returns the actor if it matches the type, and otherwise recurses depth-first into Group children. Meanwhile Player.topPanel() loops only over getStageUI().getActors() and checks for TopPanel. That one is narrower in two ways: it handles a single type, and it does not descend into groups. I want a single public Player.find(Class) that starts from the stage root, backed by a private recursive overload, and I'll move AutoSellTest's logic there unchanged. I'm not keeping both helpers, and I'm not adding another type-specific getter. topPanel() becomes a special case of find, so it goes, and Player no longer needs to import TopPanel.

Callers have to follow. RateAndExitTest switches to Player.find(TopPanel.class) and imports TopPanel itself. AutoSellTest calls Player.find(ActorSlider.class) and drops its Group and Assets imports. The search is depth-first and returns the first match, or null. For a top-level TopPanel the result should be the same as before, assuming only one exists, and that probably holds but needs a check. The existing slider-knob and settings-dialog assertions should keep passing unchanged, which confirms the shared lookup works.